The shared flow collector `v` does not compile against the libraries we build with. Its selector 0 and its fallback selector use DataStore's state-signal types and kotlinx.coroutines' internal `AbortFlowException`, none of which are public. Several app branches also call members that do not exist: a listing field, a common view model method, a FAQ RecyclerView binding id and the FAQ click handler. I want the class to build cleanly while every selector the app uses keeps its current behaviour. The two library-only forms should stay in the project for reference without being compiled.

Today `emit` branches on the selector `a`. Selector 0 casts the value to a state-signal type `K` and matches on `j`, `i`, `c` and `L`. Two of those rethrow the carried exception, one forwards its payload to the collector in `b_2`, and `L` throws the DataStore "this is a bug" error. The final `else` stores the value in a `Ref.ObjectRef` and throws `AbortFlowException`, so the upstream flow stops after one element. Between these, numbered selectors push values into app view models and bindings, for example `HomeViewModel.selectedFlow` for 1 and `WalletTransactionsViewModel.transactions` for 24.

These two forms cannot compile. `AbortFlowException` is internal to kotlinx.coroutines, and the state classes have unclear short names that don't resolve against the served DataStore API. No app code constructs `v` with selector 0 or with an unlisted selector; those forms belong to DataStore and coroutines, which ship their own copies. So I am moving both, unchanged, into a separate `VLibraryBranches` class listed in `src/main/not-built.txt`. In `v` I leave comments saying where they went. I could stub the types or re-create an abort exception in the app, but that would invent behaviour nobody here calls. Keeping the exact text out of the build preserves it for reading.

The remaining compile errors are name mismatches in branches the app does use.
- The listing view model's list is `allListings`, not `astroList`. The branch still clears and refills the same instance, then asks the common view model to republish, which is now `fetchItems()` rather than `setList()`.
- The two FAQ branches target different screens. One binding exposes `faqRv` and the other `serviceFaqRv`, so each needs its own id rather than a shared `faqRecycler`.
- `MultiTypeAdapter` wants an `(Any) -> Unit`, so `q(this, 18)` needs that cast.
- The ignoring handler is reached through `FaqDataIgnoringHandler.instance`.

I should confirm each of these against the actual view models and layouts rather than trust the names.

Edge cases: once the branches are moved, selector 0 and unknown selectors fall through silently instead of throwing or forwarding. That is acceptable only because nothing in the app builds `v` with them, and I still need to check that claim across call sites. The null-data success path in the listing branch still leaves the list untouched. The FAQ branches still replace the adapter only on a true status.

For tests, I want the module to compile with `VLibraryBranches` excluded. Selectors 1 and 24 should still set their flows. The listing branch should refill the existing `allListings` instance and call `fetchItems` only after the refill. Each FAQ success should set an adapter on the matching RecyclerView and leave it alone when the status is false or the body is null.